Calling reset on the compose engine leaves the previous native slide engine alive, so every reset leaks native memory. Separately, setting a blend mode on a layer that is not registered with the current engine crashes instead of being ignored. Both should behave cleanly.

Right now `reset(loop)` clears `layerHandles` and calls `createEngine(loop)`, but never frees the native engine behind `engineHandle`. Each reset therefore orphans one native engine. Before creating the new one, I'll delete the old engine via `NativeSlideEngine.nDeleteSlideEngine` when `engineHandle` is non-zero, then zero it. Zeroing matters, so that nothing acts on a dead handle if `createEngine` fails or throws. I should check whether `createEngine` or a release/destroy path also deletes the handle, to avoid a double delete.

The blend-mode setter unboxes `layerHandles.get(layer)` straight into a `long`. After a reset clears the map, or for a layer that was never registered, `get` returns null, and the unboxing throws a NullPointerException. The reset comment says layers must be registered again, so an unregistered layer is expected and should be a quiet no-op. I'll read the boxed `Long` and return if it is null. Other methods that unbox from `layerHandles` probably have the same issue and are worth a look. A test should do two things. It should reset and then set a blend mode on an old layer, expecting no exception. It should also check that repeated resets delete the prior engine.